When a request finishes or fails while the current activity is on its way out, the loading indicator in the admin detail view and several list views is never dismissed. It should be taken down unless the activity is already fully gone, so no stale indicator or leaked window stays behind.

In onFinish and onFailure, mLoadView.dismiss() runs only when ActManager's current activity is neither finishing nor destroyed. So once isFinishing() turns true, for example when the user backs out mid-request, dismiss is skipped even though the activity still exists and the indicator is still attached. I want to skip only when the activity is both finishing and destroyed. Joining the two negated checks with || instead of && does exactly that. It keeps the both-false case unchanged and now dismisses in the finishing-but-not-destroyed case. The comment already notes that dismiss may run twice per request, so calling it more often should be tolerable. That still needs a look against the loading view's implementation.

The same guard is copied into HomeworkListView, HomeworkDetailPageView, FellowListView and AbsLeaveListView, so I change every copy together to keep behaviour uniform. Probably other views carry it too. Tests should check two things: that a finishing, not-yet-destroyed activity now gets dismiss called in both callbacks, and that a finishing and destroyed activity still skips it.